The push-notification switch in user settings can crash when the server reports success with an empty list. The screen should show the push on/off state from the returned setting object itself ("0" means on, anything else off) and cache it.

In `onSuccess`, the activity decides the push state by calling `list.get(0).getSetVaule()`. When `list` is empty, that throws, even though the single `userSetRes` object carries the same information. I will read the value from `userSetRes` instead and keep the existing mapping: "0" calls `UserCache.getInstance().putPushStatus(true)` and `setSwitchStatus(true)`, and every other value goes to the else branch. I prefer this to adding a size check on `list`, because that would still leave the switch stale whenever the list is empty. `UserSetRes` only stores a boolean `push`, so it needs a `getSetVaule()` that returns "0" when `push` is true and "1" otherwise. That value is never null, so the `.equals("0")` call is fine.

Whether `userSetRes` can ever arrive null on success still needs a look. The activity also needs an explicit import of `com.wellebex.user.R` for its resource references. A test should check that push=true turns the switch on and caches true, that push=false turns it off, and that an empty `list` no longer crashes.